Remove redundant casts across the codebase. Calls like `getYearShiShenZhi().get(0)` are wrapped in `(String)` even though they already return the needed type. This is noise that hides real type information and makes the ten-god parameter building harder to read. Behavior must stay the same.

In ClassicsResultFragment, the params StringBuffer gets each branch ten-god from `baZiCalendar.getYearShiShenZhi().get(0)` and the month, day and time equivalents, each cast to `(String)`. Since the value is only concatenated into a string, the cast does nothing even if the list were raw; with typed lists it is purely redundant. The same pattern shows up elsewhere, for example in TodayFortuneDialog, where these results are assigned to `String` locals. There the cast can go only if the getters really return a `String` list. I should check that signature before relying on it, because a raw list there would break compilation without the cast.

I am dropping the casts rather than introducing helper accessors, because the typed APIs already express the intent. The concatenated text should stay the same, so `params2` is unchanged. If a test exists, it should assert that the built parameter string, including the "年支…," segments and the others, matches the previous output. A successful compile is the main check for the cast removals in the other files.